Screens start other screens through three different helpers from the base utility package: FragmentLauncher, FragmentStarter and ActivityStarter. Each has its own call style. We want one launcher used everywhere for both fragments and activities, so that navigation code reads the same across modules and is easier to maintain.

In this click listener, BloodGlucoseItemClickListener stores glucoseBean on fragment.viewModel.selectedRecord. It then opens UpdataOrDeleteOxygenFragment through FragmentLauncher.start, passing a FragmentLauncher built from fragment.requireActivity(). Other call sites use FragmentStarter or ActivityStarter for the same job. The base package now offers IntentStarter, which probably covers all three: it has a static startFragment, plus instance putExtra, flags and startActivity for activities. I am switching every caller to it rather than keeping thin wrappers with the old names, because the wrappers would leave the three styles alive. The import changes and so does the call. The activity argument and the target class stay the same, and the record is still set on the view model before the launch.

The same rename has to reach OpenMoreFragmentAction, the tab-two and lead/add-report binding implementations, and probably other files. Their helper imports such as ViewClickBinder and ToastUtils move packages in the same pass. A test should confirm that clicking an item opens UpdataOrDeleteOxygenFragment with selectedRecord already set.